The click handler that expands and collapses phrase categories is hard to read. It declares a local copied from TranPhrasesActivity.INITIAL_INDEX that nothing ever reads. Its section loops use generic names like obj and frameLayout, which say nothing about what the loops walk over. The neighbouring result-screen click listener has the same kind of clutter. I want these handlers tidied so the names describe what they hold and the dead locals are gone. Tapping categories must behave exactly as it does today: collapse, switch, and which section shows the divider and list.

Today onClick in PhraseCategoryClickListener starts by assigning TranPhrasesActivity.INITIAL_INDEX to classMarker and never uses it. Further down, the expand/collapse logic loops twice over views. If owner.selectedPosition already equals category, it sets it to -1, and every FrameLayout gets setVisibility(8) and then removeAllViews(). Otherwise it stores category, empties and hides each section in turn, and for the section whose index equals category it adds the shared lineView and then recyclerView (with MATCH_PARENT by WRAP_CONTENT layout params) and makes it visible. Both loops name the element obj and the cast result frameLayout, which reads as mechanical and hides that each item is one category's section.

I plan to delete classMarker and rename the loop variables to view and section throughout both branches, including the addView and setVisibility calls inside the selected-section block. I am deliberately not touching the logic. The order of removeAllViews and setVisibility differs between the two branches, and the raw 8, 0, -1 and -2 values are already explained by comments. Swapping the order or introducing constants would widen the change beyond naming. Reading INITIAL_INDEX has no visible side effect here, but I should still glance at how it is defined in TranPhrasesActivity before dropping the read. The same cleanup goes into ResultClickListener: drop the unused closeFlag, sourceFlag and copyFlag locals, and rename index2, tranResultActivity, string and str to index, activity, appName and resultText.

Since this is behaviour-preserving, a test should pin down what users see. Tapping the open category hides every section. Tapping a different category, or any category when none is open (-1), leaves only that section visible, holding the divider followed by the list. Tapping the same category again collapses everything.